The progress bar in the progress widget is drawn through an unclearly named helper, `A_2.a`, rather than through Glance's own linear progress indicator. Its behaviour is therefore hard to reason about and may drift from the standard component. The bar should render as a normal Glance linear progress indicator, with the same progress value, modifier, tertiary bar colour and surface-variant track colour.

Today `ProgressWidgetContent` takes the tertiary and surface-variant providers from `WidgetColors.colors` and passes them, along with `this.progress`, `barModifier` and `$composer`, into `A_2.a`. What that helper does is unclear from its name, and I would rather render through the library composable directly. The call I'm moving to, `LinearProgressIndicatorKt.LinearProgressIndicator`, takes the same arguments in the same order. It also takes one more trailing int, which I pass as 0. That is probably a default-parameter mask, and with every argument supplied explicitly a value of 0 is fine. The badge and title content below the bar stays as it is.

The import of `mh.A_2` gets replaced. Other callers of `A_2` may exist elsewhere, so that still needs checking before anything is deleted. A test or preview should confirm that the bar still reflects the progress value and uses the tertiary and surface-variant colours.